Trade center listings crash whenever an item has no image URL: building the list result throws a NullPointerException and the whole response fails. Items without a URL should still be returned, with an empty url value, instead of breaking the listing.

In TradeCenterService, two loops turn each TradeCenterDTO into a HashMap for the response. Both call item.getUrl().split(",")[0] to keep only the first of possibly comma-separated entries. When getUrl() returns null, which probably happens for records saved without images, the split call dereferences null and the exception aborts the entire list, not just that one item.

I'll guard both spots inline: if getUrl() is null, put null under "url", otherwise keep the existing first-entry split. Putting null rather than omitting the entry leaves the key present, so consumers see the same map shape. An empty string needs no special handling, since split on "" returns [""] and [0] works. The fix has to go into both loops; a shared helper would be tidier, but the inline conditional keeps the change minimal. Tests should cover a null url, "a.jpg,b.jpg" giving "a.jpg", and a single value passing through unchanged.